File writes in the storage helper and the shared-preferences lookup pass a bare 0 as the access mode. A comment then has to explain that 0 means private. The mode should read as private at the call site itself, so nobody has to remember what the number means. The storage class also has an empty public constructor that adds nothing and could go.

Right now saveFile and updateData in StorageUtils both call context.openFileOutput with a literal 0, and the PreferencesHelper constructor calls getSharedPreferences("share_prefs", 0). Comments next to them explain that mode 0 is private. Context.MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. It only makes the code say what it means, which lets me drop the "mode 0" wording from both comments. The UUID note in saveFile and the note that PreferencesHelper needs the running application both still matter, so they stay. PreferencesHelper will need an import of android.content.Context. StorageUtils already uses Context as a parameter type.

The explicit no-argument constructor in StorageUtils has an empty body. Deleting it still leaves the compiler's default public constructor, so the class can be created exactly as before. Making it private would be a behaviour change, so I don't do that here. Other places that pass 0 as a mode probably deserve a look as well. Since the value is identical, a test only needs to confirm that saved and updated files still round-trip and that preferences keep persisting.